The click listener for the radio now-playing screen checks its fragment reference through an `Intrinsics` import from the wrong package, and it passes the arguments in reverse order. The check should use the standard Kotlin runtime helper with its expected argument order. That keeps it consistent with the rest of the codebase and reports a null fragment correctly.

Today `NowPlayingClickListener` imports `Intrinsics` from a `collections` package. In both switch branches, the back-navigation case 0 and the default play/pause toggle, it calls `checkNotNullParameter("this$0", fragment)`. That puts the name string first and the object second. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. So the current call either depends on some other helper or would test the literal string instead of the fragment.

I will switch the import to `kotlin.jvm.internal.Intrinsics` and swap the arguments in both branches. I will not add a local null check, because the same kind of conversion is happening in other classes that move off `collections.Intrinsics` or `f6.k_2.f`. Behaviour otherwise stays the same: haptic feedback 6, then either `onBackPressed` or `togglePlayPause`. A test should pin down that a null fragment now throws and names "this$0", and that both actions still dispatch correctly.